The app re-downloads its category list on every launch, even after it has already saved it. It should fetch categories only when none are stored yet and use the saved list afterward. That avoids a blocking network call on each start and keeps startup fast.

At startup the application opens the shared preferences file named APP_PREFERENCES. It decides whether to run ReadAppCategoriesTask by checking whether the string under a key is empty. The key it checks is APP_PREFERENCES, the file's own name, not CATEGORIES_PREFERENCES. The fetched categories are probably saved under CATEGORIES_PREFERENCES, so the checked key is never written and stays empty. The guard therefore passes every time, and the task runs synchronously, through get(), on every launch. The fix is to read the same key the categories are saved under. I'll check the write path to confirm that key.

An empty result writes nothing, so the stored value stays as it was. If nothing has been stored yet, the next launch simply tries again, which is the behaviour I want. A test should pin down that categories are fetched and stored once, and that a later start reuses them without another fetch.